The login check and the shared request helpers that the home screen, asset screen and account screens use sit in two classes whose names, `d_2` and `c`, say nothing about what they do. A call like `d_2.isLoggedIn()` or `c.newPostParams()` forces every reader to look up the class to learn that one holds app-wide state and the other builds requests and fetches user info. This slows reviews and invites mistakes. The classes should have descriptive names, with every caller and every comment updated to match. Behaviour must not change: the same checks and requests, in the same order.

In `HomePresenter`, the login state is read through `com.bumptech.glide.d_2.isLoggedIn()`. It is called in `isReadyToShow`, in `loadHomeData` before the voucher check, and in the announcement path before `shouldShowAnnouncement()`. Request builders come from `com.bumptech.glide.c`: `newPostParams()` for the mark-shown, banner, recommended-symbols and index-modules calls, `newGetParams()` for the unread-announcements call, and `requestUserInfo(...)` at the end of `loadHomeData`. Both classes are used the same way in `MyAssetFragment` and `AccountTaskPresenter`, and `d_2` is also used in `AssetUpdateCallback`. The names `d_2` and `c` are unclear. Nothing about them tells a reader that one answers "is a user logged in" and the other is a general helper for building requests and fetching user info.

The fix is a pure rename. I'll call the class behind `d_2` `AppGlobals`, since it holds app-wide session state, and the class behind `c` `CommonHelper`, since it collects shared request and UI helpers such as `setLineHeight` in `MyAssetFragment`. I'll keep both in the `com.bumptech.glide` package. Moving them would widen the change and mix a relocation into a rename, and the fully qualified call style at each site already pins the package. Another option is to add static imports or wrapper methods in each caller. That would leave the bad names in place and only hide them, so I'm renaming the classes themselves.

Every call site has to be updated in the same change, or the build breaks. That covers this presenter and the asset fragment, the asset update callback, the account task presenter, and any further callers I still need to search for. Comments matter too. `MyAssetFragment` says the account key is the user id "when d_2.isLoggedIn() holds", and `AssetUpdateCallback` names `d_2.isLoggedIn()` in the copy-follower comment. Both should read `AppGlobals.isLoggedIn()` so the text doesn't point at a name that no longer exists. I also need to check for any reflection, string-based lookups or keep rules that name the old classes. A rename would silently break those, and I'd want to know before relying on the compiler alone.

The edge cases are about keeping behaviour exactly as it is. `isReadyToShow` still needs every condition to hold: a non-null and active UI, logged in, a non-empty `userId` equal to the current user id, and `region` equal to the current auth token. An empty `userId`, which `onDestroyView` sets, still fails. In `loadHomeData`, the voucher check is still gated on `isLoggedIn()`, while the user-info request is gated separately on `UserManager.getInstance().isLogin()`. Those are two different checks, and I'm keeping them as they are instead of merging them. Merging is a behaviour question, not a naming one. The request tags 1, 2, 0 and 3 and the `ResponseHandler(12)` argument stay untouched.

I'm also not changing parameter order, URL fields, or the value-then-name order of `addParam`. That order is easy to get wrong, but it isn't part of this change. The only edit at each site is which class name the static call goes through.

For verification, the main guarantee is a clean build with no remaining references to the old names in code or comments. On top of that, a test should pin down that `isReadyToShow` returns false for an empty `userId` and when the user id or token no longer matches. It should also check that `loadHomeData` enqueues the banner, symbol and module requests every time but issues the voucher and user-info requests only when logged in. If those pass before and after the rename, the rename hasn't changed behaviour.